The camera preview's orientation listener keeps running when the preview goes away, whether the surface texture is destroyed or the preview is shut down. It should only be active while the camera is open, and the camera and its background thread should be released when the surface goes away.

Right now `onSurfaceTextureDestroyed` only calls `getTag()` and `surfaceCode(...)`, then returns false. It never closes the camera, never stops the background thread, and never turns off `orientationListener`. The shutdown path further down already calls `closeCamera()` and `stopBackgroundThread()`, but the listener is left enabled there too. So orientation callbacks can keep firing against a camera that is closed or a surface that is gone, and the sensor listener keeps the hardware awake.

I'll tie the listener's lifetime to the camera. I enable it in the open path, right after the `granted` check and before `setupCamera`, so a denied permission never turns it on. I disable it next to every `closeCamera()` call: in the destroyed callback, which now also closes the camera and stops the thread, and in the shutdown method.

One edge case: the surface can be destroyed and the shutdown method can run after it. That means a second close, a second thread stop and a second disable. Whether `closeCamera()` and `stopBackgroundThread()` handle a repeat call still needs a look.

A test should destroy the surface and check three things: the listener is disabled, the camera is closed, and the thread has stopped. A second test should reopen the camera and check the listener is enabled again.